Every Robolectric test class in the app repeats the same runner annotation and has to choose an application class itself. Some use the plain android.app.Application, some use MyApplication, and a few tests swap it per method. Tests that start under the plain application also have to set up the Picasso singleton by hand. Setup should be uniform, and tests should start with the app's real application, so they exercise the real startup path.

Today LauncherTest runs under RobolectricTestRunner with @Config(application = MyApplication.class). Its siblings mostly use android.app.Application. AdsTest and ScreensTest then put MyApplication on single methods, and they set a Picasso singleton in @Before, because under a bare Application the app's start never runs. That scatters one decision over many files and makes the tests depend on which application they happened to pick.

I want one project-wide runner, HostRunner in lantevik.allinone.video, that fixes the application for every test. Each class then only declares @RunWith(HostRunner.class), and its per-class @Config and RobolectricTestRunner import go away. Kotlin tests change the same way. A class that still uses @Config for other settings, such as SmallPartsTest, keeps that import. Once every test runs under MyApplication, the manual Picasso setup and the per-method overrides in the other test classes are probably redundant and should come out. Tests that cast RuntimeEnvironment.getApplication() to MyApplication must still pass. Tests that assumed a bare Application need a check, since the real app start now runs before each of them.